When a live location message names a listed driver with different letter case (for example "d8" for "D8"), the car moves correctly. But the next cab list refresh removes that car from the map, even though the driver is still listed. Listed cars must stay visible.

In NearbyDriverTracker, a location message whose id differs only in letter case from a listed driver ends up under its own key in driverMarkers. That key points at the same Marker as the listed id. When updateCabMarkers runs again, the alias key is not in the list, so it lands in removedIds. The loop then calls remove() on the marker it gets back. That takes the shared marker off the map, while the listed key still holds it. My fix is to drop the alias entry from the map and clear its lastLocationTimes entry as before, but call remove() on the marker only if no other key in driverMarkers still refers to it. Checking with containsValue is simpler than reworking how alias keys are made, and it leaves the existing handling of removals untouched.

The test needs the real sequence. Re-key driver "8" as "D8" and push that list. Then send a location for "d8" with a future timestamp, let the main looper run, and push the same list again. After that, the marker titled "DriverIdD8" must still be on the map.